The traffic message models, AliveMessage among them, mark their fields with unclearly named annotations a_2 and c_2 from package d.d.f.s. They should use Gson's standard annotations so the JSON keys sent, such as Msg_Type and Timestamp, are plain to read and stay exactly as they are now.

Right now every serialized field in AliveMessage carries a_2 plus c_2 with the wire key, for example c_2("Msg_Type") on msgType and c_2("Timestamp") on timestamp. The pairing and usage suggest they play the roles of Gson's Expose and SerializedName, but the names hide that. Whether the Gson instance that writes these messages actually honours them, and whether it only includes exposed fields, still needs a look. I swap each pair one for one for Expose and SerializedName with the same key strings. I don't rename the fields to match the keys or write a custom serializer, because the payload format must not change and the field names are used in code.

The same edit applies across the app.traffic.model classes: InfoMessage, EndPageViewMessage, EventMessage, LoadMessage, StreamMessage, PageViewMessage and probably others. In LoadMessage the transient deviceIdentifiers field is left as it is. After the switch, the d.d.f.s annotations may have no users left, which I still need to check.

A test should serialize an AliveMessage with the app's Gson configuration. It should assert that the output has Msg_Type set to the type name and Timestamp in seconds under those exact keys. It should also assert that no field names leak in.